The native payment class that serves the Flutter payment calls types its callbacks and event subscriptions with helper types whose names are unclear. It no longer matches the payment interface the Flutter bridge expects, whose callbacks take a standard Kotlin result. WeChat, Alipay and pay-URL outcomes therefore cannot reach the Dart side reliably.

The class should use plain Kotlin callback types and the standard EventBus API. Every payment outcome, including "no WeChat" and "app not installed", should come back to Flutter once, with the same messages and codes as today.

Today `PayImplement` holds `wechatCallback` and `aliPayCallback` as `kq0<zk2<PayResult>, v83>?`. Its three payment methods take callbacks of that same type, and every outcome is wrapped as `zk2.a(zk2.b(...))`. The init block runs `ARouter.getInstance().inject(this)` and then `rb0.c().p(this)`. The two `onUserEvent` handlers are annotated `@o03(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from greenrobot's EventBus. The names `kq0`, `zk2`, `v83`, `rb0` and `o03` are unclear. Nothing in this file explains them, and they do not line up with the rest of the payment path.

The `PaymentHandler` interface declares `startWechatPay`, `launchPayUrl` and `startAliPay` with a `(Result<PayResult>) -> Unit` callback. Its `setUpAsync` hands in a `done` lambda that reads `exceptionOrNull()` and `getOrNull()?.toList()` to build the reply. With the old parameter types, the overrides do not match that interface. On the event side, `AliPayHelper` posts `AliPayResultEvent` through `EventBus.getDefault().post(...)`. So the class has to be registered on the default bus, and its handlers must carry greenrobot's `@Subscribe`; otherwise the Alipay result probably never reaches `aliPayCallback`.

I could write adapters between the unclear types and Kotlin's, but that keeps types nobody can read and adds a layer for no gain. Instead I type the fields and parameters as `((Result<PayResult>) -> Unit)?` and `(Result<PayResult>) -> Unit`. I replace every `zk2.a(zk2.b(x))` with `Result.success(x)`, register through `EventBus.getDefault().register(this)`, and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Failures stay `Result.success` carrying a `PayResult` with `isSuccess` false and a code, not `Result.failure`. The Dart side reads that code, and a failure would turn into a `wrapError` triple instead. The message strings and codes, "-5" for missing WeChat and "-1" for a failed URL launch, stay exactly as they are.

Several behaviours must survive. When WeChat is unavailable, the callback is answered at once and not kept. `launchPayUrl` reports success as soon as the activity starts, not when payment finishes, and any exception during launch gives "-1". Each event handler invokes its stored callback and then nulls it, so a callback is answered at most once. `AliPayHelper` posts from its own "alipay" thread, so the handler still needs `ThreadMode.MAIN` to run on the main thread. Registration stays after the ARouter injection in the init block.

The old imports of the five unclear types go away, and `EventBus` and `Subscribe` come in. The bodies of `startWechatPay` and `startAliPay` that store the callback into the fields should just take the new type, since the field and parameter types change together. I still need to check whether anything else in the project calls these methods or sets these fields with the old types.

A test should cover the WeChat-missing path, which must yield exactly one `Result.success` with `isSuccess` false and code "-5". A URL with no handling app must yield code "-1". Posting an `AliPayResultEvent` on the default bus should invoke `aliPayCallback` once on the main thread and then leave it null, and a second event must not call it again. A `WechatResultEvent` should be checked the same way. Through `PaymentHandler.setUp`, the reply for a successful result should be the one-element list built from `PayResult.toList()`.